GameScreen has redundant casts that clutter the code and draw compiler or IDE warnings. The result of ActorMotion.childAt is cast to Entity even though it is already used as one, and mode is cast to short when assigned to mesh.dirty. The goal is cleaner code that behaves exactly as it does now.

In the free-memory display branch and the digits branch, the code calls ActorMotion.childAt(1, ...) on the first ref of entity.refs[1] and wraps the result in an explicit (Entity) cast. It then passes that result to Quaternion.attachLoader or stores it in an Entity local. In the mesh-scaling case, mode is cast to (short) before it is stored in mesh.dirty. These casts look redundant, which probably means childAt already returns Entity and mode is already a short. I need to confirm both before removing them. If childAt returns Object, or mode is an int, removing the cast breaks compilation. For mode there is a worse risk: if mesh.dirty were wider than short, dropping the cast would skip a truncation, and behaviour could silently change. So I check childAt's return type and mode's declaration first.

Dropping only these casts is better than changing childAt's signature. The code suggests the signature is already correct, and touching it could affect other callers. The inner (Entity) casts on entity.refs[1] and its refs[0] stay, because refs elements plainly need them. No test beyond a clean compile is needed, since behaviour is unchanged. Existing tests should still cover the memory label and digit updates.